Several homework fragments cannot be built or do not behave as expected. Their network calls for score submission and tag upload end in a call to a method named `c`, which the Rx observable chain does not offer as the way to attach a subscriber. We need every one of these requests actually subscribed with the existing ActivitySubscriber callbacks, so that scores and tags reach the server and their results are handled.

In this fragment, submitScore and the two upTag requests build an observable with sSharedApi. They compose it with RxSchedulers.applySchedulers(homeworkActivity) and then pass an ActivitySubscriber to `.c(...)`. The name `c` is unclear. It is probably not the standard subscribe entry point on the observable type these API calls return, so attaching the subscriber fails. The onResult handlers, which check bean.getCode() for "0000" or read bean.Code, never run correctly as a result. The fix is to call `.subscribe(...)` with the same anonymous ActivitySubscriber. The callback bodies and generic types stay as they are. I won't add a wrapper or change the schedulers helper, because applySchedulers already handles threading and lifecycle. The only problem is how the subscriber is attached.

The same pattern shows up in Type32Fragment, LinkLineFragment, ClassifyFragment and Type34Fragment, and in other files. I should go through the whole project rather than fix this one file. Type34Fragment also uses `.f(ApiClient.scheduler)`, which becomes `.compose`, and one chain there still ends in `.c(new Observer...)`. That chain still needs a look. Once built, a test should confirm that a successful score submission and a successful tag upload each reach onResult exactly once, and that a failure reaches onFailure.